When a product page's JavaScript shares a product through the app share service, the points-share extras never reach the share message. These are the business type, integration points, packIdEn, price, describe, path and username. The channel dialog then treats the share as an ordinary webpage share. It cannot offer the points share ("分享拿赏金") or copy the user's own link from the server. The web-driven share should behave the same as a native product share.

AppShareService takes the map a page hands over. It copies only shareUrl, shareTitle, shareText, shareImages and shareType into a ShareMsg, then calls Share.with(activity).share(msg). Everything a product or register-invite share depends on is dropped. Business stays at its default, and integration and packIdEn are never set. So a page can't start the points share at all. Only native code that builds a ShareMsg directly gets it. The fix is to read those keys from the map too: business, integration, packIdEn, price, describe, path and username. I'll also document them in the class comment.

The numeric fields need care. Values from JS arrive as doubles, and a page may send them as text. Casting to Integer would fail on either. So I'll parse String.valueOf(value) as a double and truncate it to an int. When the key is missing, String.valueOf gives "null", which throws NumberFormatException. I'll catch that and fall back: ShareMsg.NotDefine for business, 0 for integration. Missing strings already become "" through getString. I keep the ShareMsg model rather than add a second entry point, because the dialog logic already keys off those fields.

The existing test builds a ShareMsg and calls Share directly, which skips the bridge. It should now go through GlobalServiceManager.getService(IAppShareService.class).share with a map. The map passes business as 0.0 and integration as 20.0, as JS would. The test then checks that the dialog shows "分享拿赏金". That pins down the path actually used by pages.